The gate events code no longer builds against the current item, mob and buff APIs. It still uses old names for the dropped-item hook, the mob's loot chance, the buff's nature and icon fields, and the buff description method. The trapped hunter also does not say how many frames its sprite sheet has. Sibling classes already use the current names. Bring the rescue, uncounted, haunting and outbreak events in line with them. The rewards, kill credits, log messages and buff text players see must stay exactly as they are.

Every reward path in these events follows the same pattern. It calls `level.drop(pos, item)` and then chains a call on the result. The rescue gives gold of 30 + 15 per depth plus a potion, scroll or stone. The uncounted kill gives 60 + 30 per depth plus armor or a weapon. The end of a haunting gives 30 + 15 per depth plus a scroll. The end of an outbreak gives 40 + 20 per depth plus a potion or scroll. Each one chains `animateDrop()`. The surrounding code has settled on `drop()` for that hook: Breakthrough used `reveal()`, GateCreature used `display()` and WalledOptionsWindow used `sparkle()`, and all three now call `drop()`. So I switch every `animateDrop()` here to `drop()`. I leave the amounts and the category arrays alone, including the `Random.nextInt(n)` indexing.

The buffs need the same treatment. Haunting and Outbreak set `type`, `icon` and override `desc()`. Breakthrough's defense buff now sets `nature` and `iconIndex` and overrides `getDescription()`, so I mirror that here. `Buff.Nature.NEGATIVE`, `announced = false`, index 10 and the `BuffHook` supplier all stay as they are. Haunting's text must still pass `toSpawn + countShades()`, so the count includes both shades still to come and shades alive now. Outbreak's text still passes `remaining`. Because these are overrides, a method left under the old name would probably either fail to compile against `@Override` or quietly stop being called. The rename therefore has to cover both classes, not just one.

The uncounted creature turns off normal loot so that its rewards come only from `pushSpriteState`. It currently sets `lootChance = 0f`. The mob field is now `dropChance`, so I assign that instead and keep it at zero. This one matters. If the assignment ended up on a field that nothing reads, the creature would roll regular loot on top of its fixed payout.

The trapped hunter overrides `getTextureName()` but not `getFrameCount()`. GateCreature now implements `getFrameCount()` with 0 meaning "let the sheet decide". The hunter is probably a sheet-driven mob that needs the method too. I add a final override that returns 0 with the same meaning, rather than guessing a frame number that could drift from the art. I still need to check whether the hunter inherits from GateCreature. If it does, the override only repeats the default, but it makes the choice explicit next to the texture name. GateCreature also gains a `getScale()`. I need to confirm whether the hunter needs that as well, or whether the interface supplies a default.

Other call sites that chain `animateDrop()` or implement `desc()` may exist outside this file. A search for the old names across the project will tell me. The Generator renames in ShopRoom (`randomFrom`/`randomCategory` to `random`, `randomOfClass` to `create`) don't touch this file. It already calls `Generator.random(Category)`, which ShopRoom now uses too.

The first check is that the project compiles with no leftover uses of the old names. After that, tests should pin down behaviour that must not move. At depth 4 the uncounted reward should still give 180 gold, which the code comment states. Rescue and haunting rewards should still scale as 30 + 15 per depth, and outbreak as 40 + 20 per depth. The uncounted creature's regular drop chance should read zero. Both buffs should report a negative nature and icon index 10. The haunting description should include the live shade count. The log lines should still pick the `_nr` message when `HunterProfile.addKills` returns 0.